The old "Connect Gateway" screen is obsolete. It shows the header "Scan a QR code or use the setup code from your OpenClaw Gateway.", a scan action that opens the Android setup guide, and a footer with two actions. If the guide cannot be opened, it shows a short "Could not open setup guide." toast. Nothing should reach this screen anymore, and keeping it means keeping composition code and a link-opening callback that no one uses. Please remove the screen and its setup-guide action. Every other screen built by the same content lambda must keep working exactly as it does today.

ScreenContentLambda is one suspend-function class that switches on `$id$`. Each id has its own constructor, and that constructor puts its arguments into the `first` to `fifth` slots. Id 0 takes an ActionCallback, a ConnectHandler, a Context and two more ActionCallbacks. Case 0 casts them back out of the slots in the same order.

When `shouldExecute` allows it, case 0 builds two columns. The outer column fills the width and holds a top bar wired to the first callback. Inside it sits a vertically scrolling, centred column. That inner column holds a status-bar spacer, the "Connect Gateway" header, a 24dp spacer, a scan action and another 24dp spacer. The scan action's callback is a remembered BoundAction with id 15, and it is rebuilt only when the connect handler or context instance changes or nothing is remembered yet. After the inner column closes, a footer is added to the outer column. The footer lambda is remembered under the fixed key 532456331 and wraps the last two callbacks.

The setup-guide behaviour lives in case 15 of SwitchTask2. It opens the Android docs link through `ConnectHandler.openUri`, treats any Throwable as a failure result, and shows a short toast when opening fails. BoundAction with byte 15 is probably the path that reaches that case, so the screen and the case should go together.

I will delete the id-0 constructor and case 0 together. Deleting only the case would leave a constructor that still builds an object whose id no longer matches any case. I have not checked what the switch's default path does, so that would be a quiet failure rather than a compile error. Deleting only the constructor would leave a case that nothing can reach. The doc comments say slot assignment must match the casts, so the constructor and its case have to change as a pair. The other constructors, such as id 8 with `(Modifier3, MutableState2, ComposableLambdaImpl, Callback5, ActionCallback)`, have different parameter types. Any leftover call with the id-0 argument types should therefore fail to compile rather than silently pick another overload. I should still check that nothing outside this class constructs it with those five types. I also need to check that case 15 of SwitchTask2 has no other caller besides this screen before I remove it.

Several things may become unused and need a look: ActionPairLambda with byte 1, `ErrorMessages.scanAction`, possibly `ErrorMessages.footer` and `header`, and the strings "Connect Gateway", the scan/setup-code header text and "Could not open setup guide." Any navigation entry that used to point at this screen must also go, so that no route is left pointing at nothing. Other ids in this class, such as case 1, read the same local slot variables. Those reads stay, so the removal should not affect them.

A test should check that the remaining ids, at least case 1 and case 8, still compose and dispatch to the right content. It should also check that the connect flow no longer shows the "Connect Gateway" header or the setup-guide action anywhere. Ideally the test would also confirm that nothing still constructs a BoundAction with id 15.